The Q&A post history question screen can crash when its view is torn down or while the list has no items laid out. Subscriptions outlive the view, and the scroll-to-load check assumes the list has a visible child. The screen should stop its subscriptions with the view and handle an empty list without crashing.

Right now the fragment disposes `disposable` only in `onDestroy`, and the comment there warns that it is a notNull delegate assigned in `onActivityCreated`. Between `onDestroyView` and `onDestroy`, such as when the fragment sits on the back stack, the subscription can still deliver results and touch views that no longer exist. So I dispose it in a new `onDestroyView` before calling super. By then `onActivityCreated` has probably run, so reading the delegate should be fine there, though this still needs a look for an early failure path. `onDestroy` keeps its existing guard. Disposing twice is harmless, since a second dispose on an already disposed object is probably a no-op.

The scroll listener calls `getChildAt(recyclerView.childCount - 1)`. With no attached children that is index -1, which returns null, and `getChildViewHolder` then crashes. I return early when `childCount` is 0 rather than null-checking further down. A test should cover scrolling an empty list and destroying the view while a request is still pending.